The friend picker gets several things wrong. Single-select (chat) mode is treated as multi-select and the other way round. Removing a picked item from a section can misbehave. Deselecting the last picked friend can delete the first list row even when that row is not a divider. These bugs give wrong selection behaviour and corrupt the list.

Right now `chatMode` is taken straight from `settings.allowMultiple`, so chat mode, which is the single-pick flow, turns on exactly when multiple selection is allowed. The name and the way the flag is used mean it should be the negation. In the section cleanup loop, once a section item matches `targetItem.uuid`, `sectionIterator.remove()` runs, and then the inner loop keeps scanning. If a second entry in that section matches, it removes the same section a second time, which the iterator will probably reject. Breaking right after the first removal fixes this.

When the last selected user is deselected, `removeDivider` assumes index 0 is the divider whenever search is off and picked friends are shown. If that row is already a normal item, `items.removeAt(0)` drops a real entry. I'll also require `items.getOrNull(0) is DividerItem`, which covers an empty list too. Tests should pin three things: the chat-mode polarity for both values of allowMultiple, that a section with duplicate matching items is removed without an error, and that deselecting never removes a non-divider first row.